The sort section provider on the game page, like its sibling providers and adapters, is written against a base class and members with unclear names: `a_2`, `c()`, `b()`, `a(...)`, `j(...)`, `l` and `F(...)`. From these names nobody can tell which method sets the layout, which sets the view type, which binds data, or what a call on the list does. The code should use the recycler adapter library's own named API so the classes are readable and maintainable. Behaviour must not change: same layout, view type, binding, spacing, tab switching and click handling.

`SortProvider` extends `a_2()` and overrides three members. `c()` returns `R.layout.view_sort_provider`, `b()` returns `GameDataProviderBean.SORT_TYPE`, and `a(helper, item)` casts the item to `GameDataProviderBean` and binds it. Inside the binding it calls `recyclerView.j(LinearSpacingDecoration())` when `itemDecorationCount == 0`. On first bind it builds a `GameAdapter` and assigns `adapter.l = SortItemClickListener()`. On a rebind it calls `.F(gameList)` on the existing adapter. The three tab click branches call `?.F(data.sort?.game_listN)`. Going by what they return and where they are called, these are the library's layout id, item view type, convert, add-decoration, item-click-listener and replace-list members, but the names hide that.

The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the BaseRecyclerViewAdapterHelper library is on the classpath. The obvious fix is to extend its `BaseItemProvider<Any>` directly and use its real member names. Other options are adding local aliases or a thin wrapper around the unclear base. Either one would keep two vocabularies alive and still leave the cryptic base in the type hierarchy. In this library version `layoutId` and `itemViewType` are abstract properties, not functions. So I override them as `val` with a getter that keeps the existing return bodies. The binding becomes `convert`, decorations are added through `addItemDecoration`, the listener goes through `setOnItemClickListener`, and list replacement uses `setList`. The type argument `Any` matches the `item: Any` parameter already used in the binding.

This only renames calls, so the logic should stay exactly as it is. The decoration is still added only when the count is zero, so rebinds do not stack spacing. The rebind path still hands the current tab's list to the reused adapter without copying it, just as the comment there describes. I am not changing that. The tab handlers pass possibly-null lists such as `data.sort?.game_list1` to `setList`. How the library treats null there probably means clearing the list, but it needs a look.

The same unclear base types are used in the neighbouring classes, and they have to move in the same pass or the code will not compile. `RecommendProvider` and `BannerProvider` get the same treatment. `GameProviderAdapter` should extend `BaseProviderMultiAdapter`, register its providers with `addItemProvider` and override `getItemType`. `GameAdapter` becomes a `BaseQuickAdapter` with `convert`. `SortItemClickListener` and `GameItemClickListener` implement `OnItemClickListener.onItemClick` and read items from `adapter.data`, and `GameAdapter` implements it reading its own `data`.

A test should check that the provider reports `SORT_TYPE` and the sort layout. It should check that binding twice leaves exactly one item decoration. It should check that clicking each tab puts that tab's game list into the adapter and updates the tab backgrounds. Finally, it should check that clicking an item routes `game_id` through `ArouterNavigator.openGame`, and that non-`Game` entries are skipped.